The recharge screen's balance check keeps the whole-rupee part of the stored balance in a local called `wbalnce`. The name is misspelled and says nothing about what it holds. Renaming it would make the check easier to read and maintain, and the recharge behaviour must stay the same.

In RechargeActivity's click handling, the balance string is split on ".", and the first part is parsed with toIntOrNull, falling back to 0. That value goes into `wbalnce`. It is then compared with the amount field's text, which has the rupee prefix stripped and is parsed as a Double, also defaulting to 0.0. If the balance is at least that amount, the progress bar is shown and doRecharge runs. The only problem is the name: it is a garbled "balance" and hides the fact that only the integer part is kept. I'm renaming it to `wholeBalance` and leaving the expression and the comparison alone. Keeping that truncation matters: a fractional balance is still rounded down before the comparison, and an unparsable balance still counts as 0.

This belongs with similar naming cleanups in other fragments. openWebActivity's `it` parameter becomes `url` in ProfileFragment and HomeFragment, and setinit becomes setPaymentMethods in TransferAmountFragment. The variable is local, so no other uses need updating. Behaviour should not change. A test could still check that a balance of "10.9" allows an amount of 10 but blocks 10.5.